The trailer screen's player code can't be read or maintained. It is written against classes and methods with opaque short names (single letters and numbered suffixes), sets unnamed fields directly, and passes magic arguments, so nobody can tell which player calls are being made or safely change them. Rewrite the trailer player setup and its pause/resume handling against the player library's normal public API, so the code says what it does. Behaviour must stay the same: load the trailer, start it once ready, dismiss the loading dialog, show the error snack on failure, and pause and resume with the activity.

Today the activity builds its player from types like s_2.a_2, r_2.a_2, o_2.b_2, j_2 and b0_2. It sets a bare field e to true on the HTTP factory and flips playerBuilder.r by hand after a_2.e guard calls. To load media it calls A0() twice, gathers sources into an ArrayList through exoPlayer.q_2.b, and calls r0 with -1, -9223372036854775807L and true. Playback control goes through h(), g() and d(), and the listener implements b1_2.c_2. The comments help a little, but the calls themselves say nothing. Nobody can review a change here or check it against the library's documentation.

The cause is simply that the code targets names that carry no meaning. I am fairly confident about what each one maps to in the player library's public API. The HTTP factory with e set is DefaultHttpDataSource.Factory with cross-protocol redirects allowed. The wrapping factory is DefaultDataSource.Factory. The j_2 built with f() is a DefaultMediaSourceFactory with DefaultExtractorsFactory. The builder dance with the guard checks is ExoPlayer.Builder, then setMediaSourceFactory, then build. On the player, h() is play, g() is prepare and d() is pause. The listener type is Player.Listener, and onPlayerError receives a PlaybackException.

I could keep the manual steps and only rename the types: build one MediaSource per item myself and call the lower-level setter with the index, the unset position and the reset flag. The player already does exactly that conversion through the media source factory I give the builder. As I read it, setMediaItems with a list resets the position and starts at the first item, which is what the -1 index and unset time asked for. So I let the player do it, and I update the comment so it no longer claims the loop happens locally. I keep the singletonList and the MediaItem.Builder with setUri so the one-item queue stays obvious.

Some edge cases have to stay exactly as they are. onPause and onResume can run before the coroutine assigns the player to the view, so the safe call on playerView.player stays. The ready check still compares against 3; I leave the literal and its comment and don't touch behaviour there. On an error the activity still stays open, dismisses the dialog and shows the snack. Subtitles stay hidden. prepare still comes after the listener is attached, so the ready callback can't be missed.

Other things need to change with this. The imports go from the short-named packages to the com.google.android.exoplayer2 packages, and the unused ArrayList import goes away. The fullscreen helper is now called as applyFullscreen() with no argument, so I need to check that the utility really is a receiver-style extension on the activity and update any other callers. Other classes in the project, such as the network interceptors and the permission helper, are getting the same kind of cleanup, so the library dependencies need a look to make sure these public classes resolve.

A test should check that the trailer URI ends up as the player's only media item and that the player is prepared. It should check that reaching the ready state calls play and dismisses the loading dialog, and that a playback error dismisses the dialog, shows the error snack and leaves the activity running. It should also check that pause and resume reach the player, and that neither call crashes when the player hasn't been assigned yet.